The wiki test suite leaves several page methods untested. The main document test never opens the edit form, so nothing confirms that it comes back pre-filled with the stored subject. The read-log test covers only the plain view and the empty-request failure. The read-log detail page, its mobile JSON variant, the paged list data and the navigation data are never exercised with mobile parameters. I want tests for these pages so that a regression in any of them fails the build instead of turning up later in the UI.

Today the document test walks through list, view, update and delete. It asserts that the view page shows the subject in the docSubject heading and the date, but it never calls the edit method. I'm adding one check between view and update: edit for the first document should render an input whose value is the original subject, run plus "a". Placing it before the update means the expected value is still the original one. A check like that catches an edit form that loads a different record or drops the field value.

The read-log test sets up two reads by admin and checks view, which shows fdReadCount 2 and the admin's name. Its other check is that a bare view call returns the failure heading. The remaining methods all need the same modelName, modelId, fdModelName and fdModelId pair, plus mobile=true. Writing those ten values out four times would be noisy, so I keep them in one array and add a small static helper that appends extra name/value pairs with Arrays.copyOf and System.arraycopy. The varargs go helper then takes the combined array directly. I picked this over building a Map because go already accepts flat name/value strings.

Each assertion should pin down something specific. viewReadLog should list the admin's name inside the fdReaderNameList span. viewReadLog4Mobile should emit JSON with an fdName field equal to the admin name. listdata with rowsize 1 should still report totalrows 2, which shows the total is counted independently of the page size. dataNav should build a listdata link that keeps the mobile=true and modelName parameters. The exact markup and ordering are my expectations of the rendered pages, and they probably need confirming against the JSPs when the test runs. No production code changes.